The navigation drawer has three separate entries, "Videos", "Music" and "SD Card", that jump straight into individual phone browsers. The drawer is crowded and skips the phone tiles screen. I want one drawer entry that opens the tiles screen, so each browser is reached from its tile. The home-screen drawer test needs to follow that.

Right now FileManagerActivity builds its drawer with Videos, Music and SD Card at positions 4 to 6, and routes them through changeFragmentForPhoneSelection. That is why HomeScreenTest's drawerItemsOpenTheScreensTheyName taps "Music" and expects an AudioFragment. I am collapsing those three into a single "Phone Media" item at position 4 that shows PhoneFragment via showMainFragment. Settings then moves to position 5 and Player Settings to 6, so the EXTRA_PLAYER_SETTINGS check becomes position == 6. Since that shifts indices, SettingsTest's openFromDrawer arguments also change to 5 and 6.

In this test file I tap "Phone Media" and assert that getAbstractFragment() is a PhoneFragment. The AudioFragment import is no longer used here, so it goes and PhoneFragment's import comes in. The rest of the test stays as it is, including the "Library" step that checks home comes back on the named tab. PhoneTabTest stops using drawer entries to reach the browsers and reaches them through their tiles instead.